Several things go wrong when editing an activity. An AA per-person fee such as "12.5" is sent as "12", and "0.5" is rejected as if it were zero. Start and end times can be saved the wrong way round after repeated picks. A failed publish can end with no message at all. Confirming an empty link still inserts a blank link. A newly picked cover photo's local path is not kept. Deleted online photo ids can run together. Each should behave as the user expects, because all of them corrupt the published activity or leave the user unsure what happened.

On the AA path, the fee text is cut at the first "." and then run through Integer.parseInt. That cut is the whole cause of the fee bugs: decimals are thrown away, and a fee under one becomes 0 and fails the money>0 check. I will parse the text as a float inside a try/catch and keep passing the original perMoney string to selectSelfJoin, so the decimals reach the server unchanged. Input that does not parse leaves money at 0 and goes to the existing rejection branch. That seems better than letting a NumberFormatException escape from a click handler, which the old parseInt could do on malformed input.

The date check in dateDialogDeal compares the new pick against currentYear, currentMonth, currentDay, currentTime and currentMinute, and it decides whether to check at all from isStartTime. Those fields hold the most recent pick of either kind. When the user picks the start twice, or the end twice, the check is skipped or compares against the wrong value, so an end before the start can slip through. I will keep separate start and end fields, set each only once its pick passes validation, and compare each new pick against the stored value of the other side whenever that side is non-zero. I am not reusing isStartTime for this, since one flag cannot say which side each stored value belongs to. A year of 0 means "not picked yet", which works because a real picker year is never 0. The guard "请先选择开始时间", which still keys off currentYear, stays as it is.

In the publish response handler there is a path that sends no message, so the user sees nothing when publishing fails. I will add an else that sends a message with what set to -3246 and the text "发布失败". I still need to check that mHandler handles -3246 and shows the text in obj. If it does not, I will add that case.

Three smaller fixes follow. The link dialog tests ur != null after trim(), which is always true, so an empty field inserts an empty link. TextUtils.isEmpty catches that. When isUploadHeadPhoto is set, both the camera and the gallery branches upload the bitmap but never record newFilePath. I will set it from images.get(0).path before the upload, since the upload-response code probably reads it. That needs a look. For delPhotosUrls, every id is appended with a trailing comma. I will still add a separator when the builder is non-empty and does not end in ",", in case something else writes to it without one, so pushActive never sends ids run together.

I am leaving activeStartTime and activeEndTime in their unpadded "h:m" form. Changing what is sent is out of scope here.

A test should cover these. "12.5" reaches selectSelfJoin as "12.5". "0.5" is accepted. "0" and "abc" are rejected without a crash. Picking the end before the start is still refused. Picking the start, then the end, then a start later than the end is refused, and so are two end picks where the second is before the start. Equal start and end minutes are allowed. A failed publish shows "发布失败". An empty link inserts nothing. Deleting two online photos gives comma-separated ids.